Nodes imported from the public free feed are marked only by the 🌐 name prefix, skipped certificate checks and a preset id, and nothing records where they came from. The import and the "clear feed nodes" action need a dependable way to find feed nodes, so those nodes should carry the community feed id as their source.

Right now tagCommunity prefixes the name with 🌐, sets skipCertVerify on a copy of the TLS config (or a fresh TlsConfig) and sets presetId to COMMUNITY_PRESET_ID. The node's source is left as it was. I want feed nodes to be found by their source, so tagCommunity should also set source to COMMUNITY_PRESET_ID. I could match on presetId alone, but presetId already has its own meaning, and the source field is the natural place to say where a node came from. The catch is that ServerConfig.copy has no source parameter and always passes this.source through. So copy needs a source parameter that defaults to this.source, and that value must go to the constructor. Other callers keep their behaviour because of the default.

The import and clear paths still need a look to confirm they match on source and not on the name prefix. I should also check whether nodes imported before this change, which lack the source, still need to be handled. A test should tag a node and assert that source and presetId both equal COMMUNITY_PRESET_ID and that skipCertVerify is true. It should also show that a plain copy() call leaves source unchanged.